The KidContentActivity test for a post whose content contains a hashtag ("#长颈鹿# 去动物园") opens the activity directly. That skips the real navigation path from the home feed. The test should reach the screen the way a user does, by tapping the kid-content row in the discover list, so it covers how the activity actually gets its post.

Today the test builds a post with a hashtag in its content and passes it to the open(p) helper. That constructs KidContentActivity straight from the post, so nothing checks that tapping a feed item on the home screen launches this activity with the right data. I want the test to launch MainActivity and pull the RecyclerView out of the PtrRecyclerView with id rv_discover. It then scans adapter positions until getItemViewType matches TabHomeAdapter.VIEW_TYPE_KID_CONTENT, clicks that row, and starts the intent taken from shadowOf(main).getNextStartedActivity().

The scan assumes such a row exists. With no match it runs past the end and fails in the adapter instead of through an assertion, which is acceptable here because the test has just created the post. I reuse TabHomeFragmentTest.row to get the row view rather than copying its logic. The rest of the test stays as it is: it asserts the description text and clicks the first ClickableSpan. That part now runs against an activity started the way production starts it.